The app-foreground tracker reports "came to the foreground" when an activity starts. A screen that adds its listener just before its own resume registers after that moment, so it never hears that the app is in the foreground. I want the tracker to count resumed activities instead. Coming to the foreground should be reported on resume, and going to the background should be reported only when nothing resumes again within the check delay.

Today AppForeground increments mStartedActivities in onActivityStarted and decrements it, never below zero, in onActivityStopped. The start handler also cancels any pending mCheck on mHandler. The foreground notification probably fires from the start path when the count rises. That ordering is the problem. A screen that registers its listener in its resume path does so after onActivityStarted has already run for it, so it misses the event. The simplest fix is to move the counting into onActivityResumed and onActivityPaused, and leave onActivityStarted and onActivityStopped as empty overrides. I could instead replay the current state to a newly added listener, but that changes the listener contract for every caller. Moving the lifecycle hook keeps the same counting and delayed-check logic. I keep the field name as it is and update the class comment.

On a screen switch, A pauses before B resumes, so the count briefly reaches zero. The CHECK_DELAY check should absorb that, because B's resume cancels mCheck. One edge case is an activity that is paused but still visible, for example behind a dialog-themed activity. It now counts as background after the delay, which I should confirm is acceptable. Tests should check two things: a screen that adds its listener before its resume gets the foreground callback, and background is reported only when no resume follows within the delay.